Opening the order detail page with a valid order ID has no test for the case where the backend cannot be reached. Users should then see "订单加载失败！" instead of a silent or broken page. Cover this path so it keeps working.

The order tests already check that OrderDetailPage shows "订单信息为空！" and finishes when it starts with no order extra. The case where an order ID is present but fetching it fails is untested. So a regression that drops the failure toast, or crashes on a network error, would go unnoticed.

I'll extend the existing empty-order test rather than write a new fixture. I point Server.ALIYUN_HOST at an unreachable local port, the same trick the payment and approval tests use. Then I start OrderDetailPage with the intent carrying Const.FRONT_ORDER_DETAIL set to "order-100003" and wait for "订单加载失败！". The test needs the Server import.

One thing to check: ALIYUN_HOST is a static, so changing it may leak into later tests. The base class probably resets it between tests, but that still needs a look. The test should pin the exact toast text.